The News calendar test only covers the preset day tabs (today, tomorrow), along with sorting and filtering. Nothing checks that choosing a custom start and end in the calendar's date picker actually lists the releases in that range. I want the test to cover picking a range and confirm the resulting list, still ordered latest first, so a regression in range selection gets caught.

Right now calendarListsTheDaysReleases opens the calendar tab and checks today's two releases. It then exercises the swipe action, the sort picker and the importance and country filters, and ends by tapping tvTomorrow and expecting only "IFO Business Climate". The double date picker inside v_double_date_picker is never touched, so the path where a user sets both ends of a range is untested. The calendar stub's data is computed relative to the test's run date, so I can target days by offset. Ending at nine days out and starting at six should yield "Leading Indicators" and "ECB Rate Decision" in latest-first order. Those expected names still need checking against stubs/data/calendar.

I'll add a small static helper, pickDate. It taps one side of the picker (date_picker_endView or date_picker_startView) and settles. Then it takes the latest dialog from ShadowDialog as a DatePickerDialog, updates it to today plus N days using a zero-based month, presses the positive button and settles again. I'll drive the real dialog rather than setting state on the picker view, so the listener wiring is exercised too. I set the end first, probably so the start never passes the end mid-selection. The doc comment gets a clause describing the range step, and the assertion pins down both the membership and the order.